The tests for the request-parameter converters in Convert have grown into one long test that mixes single-value conversions, line splitting, object names and MBean look-ups. When it fails, its name says nothing about which conversion broke. The class also forces the domain to load before any test runs, so it never shows whether conversions that need MBeans work when they are the first thing to touch the domain. I want the converter tests split into small groups, each named for the behaviour it checks, with duplicate assertions dropped and no setup that primes the domain.

ConvertTest has a @BeforeClass method, loadDomain, that calls MBeans.getActiveDomain() before any test runs. After that comes a valueConverters test that checks everything in one method: to_Date, to_List, to_StringArray, to_Map, to_Properties, the primitive and boxed converters, to_String, to_URL, and then the object-name and MBean conversions. There is also mbeanArraysOfTheApplicationTypes, which checks that each of five empty application MBean arrays has length zero and that one of them has the right array type.

The priming call is the part I care about most. MBeans should find the active domain on the first look-up, whatever that look-up is. MBeansTest is moving to a setup that copies the domains, writes a second domain "other", and checks that the first getMBean finds it. With ConvertTest loading the domain up front, to_WebLogicObjectName and the MBean converters never run against an unloaded domain. A regression in that lazy path would stay hidden here. TagsTest has the same priming block, and it should go for the same reason. So I am deleting loadDomain and its BeforeClass import, not moving the call into each test.

Next I split the big test by what each converter does with its input. valuesFromTheFirstElement covers the converters that read only the first element or fall back on a default: to_Date with a trailing extra element, to_boolean on "TRUE" and on null, to_int ignoring the second element, to_long on a non-number giving 0, to_String of an empty array giving "", and to_URL. linesOfTheElements covers the converters that join the elements and split them into lines: to_List keeps the empty line, to_StringArray drops the trailing line and handles \r\n, and to_Map trims around the first "=", keeps later "=" in the value, skips a line with no "=", and maps "c=" to an empty string. The to_Properties case, where "#k=v" is read as the key "#k" and not as a comment, belongs in that group too. I write it inline, so the Properties import goes away. namesAndMBeans keeps the object-name assertions and whatever follows them. Because it no longer gets a preloaded domain, it is the test that checks the lazy look-up from inside the converters.

I also drop some assertions that add little. In the array test, five zero-length checks on empty input show nothing the instanceof EJBFinderMBean[] check does not already show about the typed array. The to_Boolean, to_Integer and to_long(String) checks repeat the primitive versions through wrappers. convertPicksTheConverterOfTheType already checks converter dispatch for the boxed path, at least for int. I am also dropping the "soon" fallback for to_Date. I would rather pin the first-element rule than the default value. The to_StringArray comparison can also use the varargs form of Arrays.asList.

JUnit does not promise any order for test methods. After this, namesAndMBeans may be the first code in the JVM's test run to touch MBeans, or another class may have loaded the domain already. Both orders have to pass. That only holds if the shipped domain is readable without Pages.copyDomains or similar setup. MBeansTest calls copyDomains itself, so I still need to check how ConvertTest finds the domain without it. The later part of namesAndMBeans should also be checked for any assertion that quietly relied on state left by the old BeforeClass.

What the tests should pin down: each converter's rule for multi-element input, which is first element versus all lines, and the defaults for null, empty or unparsable input. They should also pin that object names and MBeans resolve through Convert when nothing has loaded the domain beforehand.